Tests and neighbouring code in the module cannot reach some of TextEntityView's internals. These are the inflater, the "show more" text view, the container for extra entities, and the remembered theme text color. Without that, nobody can check how extra rows are built and themed, so those parts need to be reachable from outside the class.

TextEntityView is an internal LinearLayout. It keeps its LayoutInflater, showMoreTextView, moreEntitiesContainer and themeTextColorRes as private members. The comment says themeTextColorRes stays null until applyTheme has run and is kept so rows built later get the same text color. That handoff is what I want to check. Because these members are private, a test can only look at the rendered tree indirectly. It cannot see whether the color was stored, or what ended up in moreEntitiesContainer. The same need seems to come up elsewhere, for example in DocScannerResultViewAbs, where several fields are opened up in the same way.

I am dropping the private modifier, not adding a test-only accessor. This keeps the change small and matches how the other views are handled. Since the class itself is internal, the members remain confined to the module. The catch is that themeTextColorRes becomes an externally writable var. If a caller writes it, the view's own applyTheme state can be bypassed, so callers should treat it as read-mostly. firstEntityContainer, imageView and textView stay private. A test should pin down two things: themeTextColorRes is null before applyTheme and set afterwards, and rows added to moreEntitiesContainer after theming pick up that color.